Our activities all inherit from an in-house BaseActivity that adds little more than a layer between them and AppCompatActivity. Please have GrammarListActivity, and the other screens that use it, build directly on AppCompatActivity instead. This removes that indirection and makes each screen's lifecycle easier to follow.

GrammarListActivity extends unnamed.BaseActivity today, as do WebActivity, ThankYouActivity, the dictionary screens, the learn-English screens, BankListActivity, StatusSaverActivity, CropActivity, CourseListActivity and LandingActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I could instead slim BaseActivity down to an empty subclass, but that keeps a layer that adds no value. The direct superclass is clearer, and every screen can be switched the same way. For this file the job is to swap the superclass, replace the BaseActivity import with the AppCompatActivity import, and leave the rest alone.

The main risk is anything BaseActivity provides that these screens depend on, such as overridden lifecycle methods, theme or locale setup, or helper methods they call. I still need to check BaseActivity's body and search for calls into it. If it holds such behaviour, that behaviour has to move into the screens that need it before BaseActivity can go. A manual pass over each screen should confirm that it opens, rotates and handles back presses as it did before.